When the server ends a contest, it leaves the games list as it should. But if the server later writes anything to the user's registration for that contest, the contest can reappear in the list. Ended contests must stay off the games list no matter what happens to their registration documents afterwards. Otherwise users see contests they can no longer enter.

In GamesMediator.configureContests, every contest list that arrives opens a fresh registration stream per contest through firebaseRepository.subscribeToContestRegistration and attaches an observeForever callback that calls configureContest. Nothing ever closes those streams or observers. When a contest expires, the new list drops it, but the old Firestore listener and observer for it are still alive. A later change to that registration document fires configureContest for a contest that is no longer current, which probably puts it back in the list. Repeated list updates also pile up duplicate listeners for contests that stay.

My fix is to stop the previous list's streams before subscribing for the new one. For that, subscribeToContestRegistration has to return the ListenerRegistration, so SubscribeToContestRegistration needs to keep what execute() gets back. In the mediator I keep one stop action per contest that removes the Firestore listener and also removes the explicit Observer from the LiveData. Both are needed: removing only the observer would leave the network listener running, and removing only the listener would leave a stale observer attached. Filtering inside configureContest against the current list would hide the symptom but still leak listeners. The test should check three things in order: the contest is listed at first, it is gone once expired is set to true, and it stays gone after a registration document for user-1 is written.